Code across the app still reads the shared application context through `ModuleAppConfig.appContext`, while the config holder now exposes that object as `ModuleAppConfig.instance`. The scan utilities (PDF-to-image rendering and the sync progress messages) and other screens still use the old name, so the module no longer lines up with the config class. Every caller should reach the application context through the one current accessor. PDF page rendering, sharing, toasts and the localized sync progress text should behave exactly as before. This matters because the build and runtime string lookups depend on it.

Right now this utility class gets its application-wide `Context` from the static `ModuleAppConfig.appContext`. It uses it in three ways. `renderPdfToImages` builds a `PdfiumCore` from it and opens the PDF's file descriptor through its `getContentResolver()`, once for the page count and again for each page. The progress update in that loop pulls "please wait" and "converting pdf to image" from it. The sync-progress snapshot code formats every status line except a snapshot's own message from it: paused, checking, check-remaining, finishing, the transfer direction messages, the completed/total count format and the large-batch hint.

The need is a naming mismatch. The shared config now exposes the application object as `instance`, and the same move is happening in other files. `PdfShareTask` switches its toasts and progress strings to `ModuleAppConfig.instance`. `FavoriteActivity` does the same, swaps `appLocale` for `currentLocale`, and fixes an unclear `.n(true)` call to `setDisplayHomeAsUpEnabled(true)`. Callers left on `appContext` would either fail to compile or, if an old field lingers, read something nobody maintains or initializes. So every use here has to move together.

I could keep `appContext` alive on the config as an alias pointing at `instance`, which would spare touching call sites. I'd rather not. Two names for one object invite drift: one might be set and the other left null. The other files are already being moved to the single name, so aliasing only here would leave this class as the odd one out. A straight replacement at each call site keeps the behaviour identical as long as `instance` is a `Context`. That holds if it's the `Application` object, which I should confirm in the config class, along with the fact that `PdfiumCore`'s constructor takes a `Context`.

Edge cases are mostly about timing and lifetime. `instance` has to be assigned before any of these paths run. PDF rendering can happen on a background thread and sync progress may be built from a worker, so it probably needs to be set in `Application.onCreate`, as the old field presumably was. That is worth a look. Using the application context rather than an activity is still right for the content resolver and string lookups, since neither should hold an activity alive. Locale also matters. Strings resolve against whatever configuration the application object has, and `FavoriteActivity` now reads `currentLocale`, so the sync messages and the favourites view should agree on language after a switch. I should check how the config updates that. The control flow in the page loop does not change: the descriptor opens per page, the result list keeps page order, and the status branches and resource choices stay as they are.

Beyond this file, any remaining reference to `appContext` or `appLocale` in the project needs the same rename. A project-wide search is the way to catch them, since other files are changing that I'm not touching here. The import block also gains an import for `StreamFormat`. I should make sure the module resolves it or drop it if nothing uses it.

Tests should pin down observable output rather than the field name. Rendering a small multi-page PDF should still produce one image Uri per page in order, and a password-protected file should still open with the right password. For the progress builder, each status branch should map to the expected string resource. That covers paused when details are hidden and the batch is running, check-remaining versus checking depending on whether the total is above zero, finishing, the transfer direction strings, and the hint appearing only when `showOwned` and `showHint()` both hold. Reading a string before the config is initialized should fail loudly rather than silently return wrong text.